The weight-entry fragments are written against a ruler scroll listener with the methods onScrollStart, onScroll and onScrollEnd. The new ruler widget's listener uses different method names, so these fragments no longer compile. The weight-entry screens need to build and work on the new widget.

Today STWeightAddFragment implements the ruler's scroll listener through three methods: onScrollStart, onScroll(wheel, start, end) and onScrollEnd. The new RulerWheel declares OnWheelScrollListener with onScrollingStarted, onChanged(wheel, oldValue, newValue) and onScrollingFinished. With the old names the @Override annotations fail, and the fragment no longer satisfies the interface. The parameter shapes still match: a wheel and two ints. So I can rename the three methods and leave their bodies alone. The kgRuler branch still divides by the ratio to get the displayed value.

I could add an adapter or keep the old names as delegating defaults in the widget. That would leave two vocabularies in use. Renaming in each fragment is cleaner, and WeightAddFragment gets the same rename. I leave the parameter names startScrollValue and endScrollValue as they are, even though the widget now calls them old and new values. Other implementers of the listener probably need the same rename and still need a look. A test should check that scrolling the ruler updates the label through onChanged.